The share screen needs the user's own invite code, which registration asks for, but the client has no way to get it. The invite code should be fetched from the profile the server holds so it can be shown and put into the share text.

KitApiClient has getUserProfile(uid, CompletableObserver), which calls friend("profile", ...) and hands back only completion, never the profile itself. The response class ApiLoginResponse also has no inviteCode field yet. So nothing the share view model could call returns the code. I'll add an inviteCode field and getter to ApiLoginResponse. Then I'll add a KitApiClient method that posts to the same "profile" endpoint through service(ContactService.class).updateFriend, passing the current user's id from TokenManager.getUserId(). It runs the result through ApiResponseTransformer.handleResult2() and maps it to getInviteCode, and the caller gets a plain Observer<String>. This matches how the other clients expose handleResult2 calls to an Observer.

Reusing getUserProfile with a generic response would force every caller to unpack Optional. The new method keeps the share view model simple. A test should open the share screen for a user whose server profile has an inviteCode. It should check that the code is shown and that it appears in the chooser's EXTRA_TEXT.